The register button text, made up of a description, a blue clickable label and a trailing link icon, currently depends on a project-specific color helper and a bitmap extension from a views package. These helpers are being phased out, and this text should no longer rely on them. It needs to keep the same blue label color and the same trailing arrow icon, and clicks should work as before.

Right now RegisterButtonTextHandler colors the label plus its two trailing characters with ForegroundColorSpan, getting R.color.text_blue through ColorResources.getColor. It gets the icon bitmap from context.linkIconBitmap() and places it as an ImageSpan on the last character. The span offsets come from text.length - 2 - textButton.length, which depends on replace keeping the length. In the comment's example with "Abc" and "Go", the total is 9, the label starts at 5 and the icon sits at 8. I leave the offsets, the ALIGN_BOTTOM image span and the ClickableLinkSpan as they are. Only the sources of the color and the bitmap change.

For the color I use ResourcesCompat.getColor with a null theme instead of writing another wrapper. It is the standard AndroidX call, and since text_blue is a plain color resource, a theme is probably not needed. For the bitmap I call ImageUtils.createArrowBitmap(context) from app.ui. I still need to check that it gives the same size and look as linkIconBitmap, because ALIGN_BOTTOM makes the size visible next to the text. I also need to check whether anything else still imports ColorResources or linkIconBitmap. A test should confirm that the color span covers the label and its two trailing characters, that the image span sits on the final character, and that clicks still go through ClickableLinkSpan.